The lesson summary map crashes when a lesson has no recorded points, because placing the start and finish flags assumes at least one point exists. Coming back to the map can also stack up duplicate routes and markers. The summary should open cleanly in both cases.

Right now `onMapReady` in `ResumoMapaFragment` builds a geodesic polyline from `latLngList`, adds it, and then calls `latLngList.get(0)` for the start flag. The comment there already admits that an empty list throws `IndexOutOfBoundsException`. So a lesson with no recorded locations brings the screen down. Also, nothing clears the map before drawing. If `getMapAsync` fires again for the same map on a later resume, the polyline and flags are probably drawn on top of the previous ones.

I'll call `googleMap.clear()` at the top of the callback, then return early when the list is empty, right before the markers. Adding an empty polyline seems harmless, so I leave it ahead of the guard. With one point, the start and finish flags still coincide, as before. A test should open the summary with zero points, then one point, then several. It should also resume the fragment and check that the map holds a single route and no duplicate flags.